Several branches of the shared callback dispatcher cast their captured values to the wrong types. Saving a tracked location through the widget store casts its payload to WidgetData, while the store's insert adapter writes a TrackedLocation. The compose-content branch and the XML decoding branch have similar mismatches. These casts fail, or fail to compile, once the store uses its own generated insert adapter. The dispatcher's types should match what each branch really captures.

In LambdaDispatcher, `kind` picks a branch, and `primary`/`secondary` are cast to whatever that branch expects. In case 14 the code casts `secondary` to WidgetData and hands it to `widgetStore.inserter.write(db, ...)`. On the store side, the upsert SQL now moves into an `Inserter` whose public `write` takes a SqlDatabase and a TrackedLocation. It narrows the connection to SqliteDatabase before calling the private `execute`. So the captured value has to be a TrackedLocation. I keep the local name `widgetData` to keep the change small; only the type changes. The cast is unchecked until runtime, so whoever builds the kind-14 dispatcher must capture a TrackedLocation. I still need to check that call site. The same goes for the `as SqliteDatabase` narrowing inside `write`: the database passed here must really be a SqliteDatabase.

Two other branches get the same treatment. The lifecycle branch wraps an Effect in ContentLambda before `setContent`, and I switch it to ComposableLambda with the same arguments (`true`, the key `-1723985096`). The default XML branch casts `primary` to a local Codec, and it should be kotlinx.serialization's DeserializationStrategy, which needs a new import. A test should save a tracked location through the kind-14 path and confirm the row reaches `tracked_locations` with every column intact. It should also decode an XML root through the default branch without a ClassCastException.